The gala dinner failure observer implements an opaquely named interface, `y.m.q`, through a callback called `a`. That hides the fact that it is a LiveData observer and makes it hard to read and maintain. It should read as a standard AndroidX lifecycle Observer, in line with the other observers being cleaned up.

Today DordaTiaFailureObserver implements the raw interface `q` from `y.m`. Its single callback, `a(Object pattern)`, casts the value to a Map and branches on key 700. Nothing in the names says this is a LiveData observer, so anyone reading DordaTiaActivity's registrations has to guess. The class already takes a type parameter T but never uses it in the interface it implements. I'll import `androidx.lifecycle.Observer`, implement `Observer<T>`, and rename the override to `onChanged`.

I'm keeping the parameter as Object rather than T. A generic T erases to Object, so this should still compile as the override, and it matches the sibling observers that keep Object. The body, with the Map cast and the 700 check, stays as it is. The registration sites in DordaTiaActivity probably still need a look to confirm they pass this as an Observer. A test should check that the failure message path for keys 700 and 600 behaves the same.